The onClick handler in PlayerChoiceListener2 opens by copying every field of the listener into a local variable: the owner, the cast session, the media, the options list and about twenty metadata fields. Several locals also get new names, so owner becomes p0 and media becomes movie. A reader has to map each alias back to its field before the method makes sense, and comments refer to "movie" while the field is called media. Please clean up onClick so it reads the listener's own fields directly under their real names. Behaviour must stay exactly the same.

Right now onClick starts with a block of about two dozen assignments. Each one copies a field into a local: owner into p0, media into movie, index into selectedIndex, and the rest (castSession, options, name, overview, imagePath, quality, duration, language, country, genre, director, castNames, rating, runtime, subtitle, season, episode, progress, source, url, flags) under their own names. After that the method works only on the copies. It checks p0 for null, then takes one of three paths. If the cast session is connected, it casts. If the player chooser setting equals 1, it builds a chooser dialog. Otherwise it builds a PlaybackRequest and starts EasyPlexMainPlayer.

The copies add nothing. All the fields are set when the listener is constructed. Nothing between the copy and the use writes to them, and every path runs synchronously in the same call. Reading the fields directly therefore gives the same values. The two renames are the real readability problem. p0 hides that this is the owner fragment, and movie hides that the object is the media field, which is not always a movie. Some locals are also dead. selectedIndex is never read, because the code uses which everywhere. quality, duration, language, country, genre and director are never referenced in the visible parts of onClick. Any use of them in the part I haven't reviewed would resolve to the field of the same name once the copies are gone, since each copy holds the same value.

One option is to keep the locals and only rename p0 and movie back. That would still leave a wall of redundant assignments, including unused ones, so I'm removing the whole block. Inside the method, the parameter dialog shadows nothing relevant, and no local left in the method clashes with a field name once the copies are gone. Each bare name like name, url or options then resolves to the field. I'll replace p0 with owner and movie with media throughout, including where owner is passed into the PlayerOptionListener and EasyPlexPlayerListener constructors. The comments that say "movie" for the object should say "media". The intent extra key "movie" is a runtime contract with EasyPlexMainPlayer, so that string stays exactly as it is, and so does its explanatory comment.

Behaviour to keep. Objects.requireNonNull(owner) still fails fast with a NullPointerException when no owner was given. The cast path still indexes get(0) on the groups and then on the episodes, so an empty list still throws just as before. That precondition stays documented in the comment. The options list is still cast element-wise to QualityOption at which. The argument order to PlaybackRequest.create must not shift. Only identifiers change there, and the null placeholders stay in their positions.

Nothing outside this method needs to change. The fields keep their names and types, and the constructor and the listener classes it builds are untouched. If any field is not final, direct reads could in theory see a later mutation. But nothing runs between the old copy point and the reads, so there is no difference.

A test should run each branch with a mock owner and controller and check the outputs. On the cast branch, castEpisodeItem should receive the first episode, the session, the url of the option at which, and the media. On the chooser branch, each row listener should be built with owner, options, which and media. On the direct branch, the stored playbackRequest should carry the media id, backdrop, external id and streamSource. It should be the same object placed under "easyplex_media_key", with the media under "movie". A null owner should still throw before any other work.